When a reader moves between chapters of 1 Samuel (previous chapter, next chapter) or goes back to the book index, the chapter screen stays on the back stack. Screens pile up, so Back steps through old chapters, and memory use grows. Leaving a chapter should replace it rather than stack on it.

Right now Samuel1Cap16Activity starts Samuel1Cap15Activity from the previous-chapter click handler and Samuel1Cap17Activity from the next-chapter one. The method near the end, which shuts down ttsManager2 and ttsManager3, starts Samuel1Activity. None of these paths finishes the current activity. Each jump therefore pushes a new instance on top of the old one. Reading several chapters leaves a deep stack, and pressing Back replays every chapter visited.

The fix is to call finish() right after each startActivity in all three spots. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or singleTask launch modes instead. But the code launches with plain intents everywhere, so finish() is the smallest change and keeps the pattern simple. Other chapter activities probably need the same treatment to be consistent, and I still need to check them. A test should confirm that after moving to chapter 15, 17 or the index, this activity is finishing and Back does not return to it.